The album view, the material chooser and the selected-media adapter no longer compile against the current media item entity type. Its image, GIF and video type checks are now called as functions rather than read as properties. Media filtering, per-kind counting and badge display must keep working exactly as before.

In the album view, the media-type filter reads `isImage`, `isGif` and `isVideo` on each media item as properties. So does the video-album count and first-video lookup. For the image album, the filter keeps images, plus GIFs when `pointCreateEnableGif` is set. For the video album, it keeps videos. The media item type probably now exposes these checks as functions, so the property-style reads no longer resolve. The fix is to call `isImage()`, `isGif()` and `isVideo()` everywhere a media item is checked, and leave the logic unchanged. I won't reintroduce properties on the entity; the callers should follow its current shape.

One trap: `mAlbumList.firstOrNull { it.isVideo }` runs on album objects, not media items. I'll leave that property access alone. The same switch is needed in `ChooseVisualMaterialView`, for its type tallies and its video and photo counters, and in `CreateMediaSelectedAdapter`, for the play and GIF badges. A test should confirm that the image filter respects the GIF flag, that video counts match, and that badges show for the right items.